Requests a web page makes, whether resources fetched through a tunnel or ajax calls from the page, should be reported the same way. Today the ajax handler still fills and reports its request stat with its own field and method names. It also calls the download tunnel by a name that no longer matches the tunnel code. Ajax calls should produce a report with the same keys and meaning as tunnel-fetched resources, so both can be analysed together.

Right now the ajax handler builds a WebRequestStat, sets the method, and stores the rewritten URL in `url` and the tunnel number 10 in `type`. It calls `sendRequest` on the download tunnel and reports through `getReportMap()` in three places: a null response, a successful parse, and a JSONException. The interceptors and WebTunnel now share one stat class in sg.bigo.web.ajax.stat. That class uses `resUrl`, `tunnel` and `buildReportData()`, and the tunnel download entry is `downloadAsync`, so the handler has to move to those names. I'm keeping its structure as it is rather than adding a separate ajax-only stat. A separate class would bring back the very split this work removes.

All three report paths have to switch together. If one is missed, that branch reports a different shape or fails to build. `HttpResult.statusCode` is probably no longer an int, so I cast it to int when putting it into the JSON response. Status codes fit easily in an int. The handler still upper-cases the method before `setMethod`, which upper-cases it again; that is harmless. The stray `getDownloadFilter()` call stays untouched. A test should pin down that an ajax request's report has `res_url` set to the rewritten URL and `tunnel` set to "10". It should also check that every exit path, including null and malformed responses, reports exactly once and that the JSON status matches the response code.